Across the app, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)`. That was needed when `findViewById` returned a plain `View`, but with the generic return type the casts are redundant. They add noise and draw lint warnings. In the namaz timings fragment, and everywhere else, these lookups should read cleanly with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_namaz_timings` and fetches eight `TextView`s: `section_label` twice, once as `textView` and once as `section_label`, then the six prayer value fields from Fajar through Isha. Each fetch casts the result of `findViewById`. Since `findViewById` is now generic (`<T extends View> T`), the target variable's declared type lets the compiler infer `T`, so the casts do nothing and only add clutter. Dropping them keeps the checks the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

I'm making only this change here. I'm leaving the duplicate `section_label` lookup and the `getArguments().getSerializable("Object")` reads as they are, because changing them would go past a cast cleanup. The same pattern appears in other adapters and activities, such as `MoreInfoAdapter`, `About` and `DuaExplanationActivity`, so I'll strip those casts in the same pass. This relies on the project compiling against a SDK version where `findViewById` is generic, which seems to be the case since other uncast lookups, like `imageViewDua`, already compile. No new test is needed. The build should compile, and the timings screen should still show the date label and all six prayer values.